The permission checks and settings-intent code in PlatformCompat branch on Android versions through helper calls whose names are unreadable, such as com.bumptech.glide.ufeb5ufeb1ufeedu639.ﻙﺫتك(). The usage-stats check goes through another unclear helper in androidx.transition. Nobody reviewing this code can tell which API level a branch targets, or what the app-ops query really asks for. The version gates for usage access, notification permission and notification settings should read as plain API-level conditions. Behaviour on every Android version must stay the same, and the code should be easy to audit and maintain.

Several decisions in PlatformCompat hinge on platform version. The PACKAGE_USAGE_STATS check picks between two app-ops queries. The POST_NOTIFICATIONS fallback to NotificationManagerCompat.areNotificationsEnabled() applies only on older releases. The usage-access settings intent attaches the package URI only on newer releases. getNotificationSettingsIntent chooses between APP_NOTIFICATION_SETTINGS and an older route. Each of these gates calls a static helper with an unclear name, so the threshold is invisible at the call site. I have to open the helper class to learn it.

From how the branches are used, the helpers are probably plain SDK_INT comparisons. ﻙﺫتك() guards the newer app-ops call and the package URI on the usage-access intent, which points to API 29. ﺵكـﻅ() is negated in front of the notification-permission fallback, so it probably means "is 33 or higher", the release that introduced the runtime POST_NOTIFICATIONS permission. ﺕفات() guards APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra, which fits 26. Before I inline anything I still need to open each helper and confirm its exact comparison, because a mistake of one level would silently change behaviour. The same goes for androidx.transition.ufeddu628u640u642_2.ﺯﺵتﻝ. I expect it to forward to AppOpsManager.unsafeCheckOpNoThrow with the "android:get_usage_stats" op, but I should verify that it does nothing more.

I prefer inlining Build.VERSION.SDK_INT >= 29, < 33 and >= 26 at each site, and calling appOps.unsafeCheckOpNoThrow directly, over giving the helpers readable names. These are one-line checks, and the literal API level at the call site is the most readable form. Wrapping the platform call in another method adds nothing. The result comparison against 0 and the checkOpNoThrow path for older releases stay as they are, so the boolean contract holds. The same cleanup applies elsewhere: the lambda-holder classes used by other callers get readable names such as LambdaValueTask and LambdaItemLabelListener, with the same constructor arguments. Once nothing references the old helpers, they can probably go, but I need to search for other callers first.

Boundary API levels are where a test should focus. At 28 versus 29, the usage check must use checkOpNoThrow, then unsafeCheckOpNoThrow, and the intent should carry package data only from 29 on. At 32 versus 33, POST_NOTIFICATIONS must use areNotificationsEnabled() only below 33. At 25 versus 26, the notification settings intent must switch to APP_NOTIFICATION_SETTINGS with the package extra. A Robolectric test run across these SDK levels would pin that down.